When a proof template plan is copied and the print template copy fails, for example because the proof type has no linked bill type, the new plan can still be saved while pointing at the source plan's print template. Two plans then share one print template, and editing one changes the other's print layout. A failed copy should never leave the new plan on the source template. The save should be refused until the plan has a print template of its own, and a copy with no template to start from should not fail.

In copy mode, `ensurePrintTemplateCopied` decides whether a copy is needed. It is needed when the `PRINT_TEMPLATE` field is null, or when the field still holds the id cached as `sourcePrintTemplateId`. It then calls `copyNewPrintTpl()`. When that yields a print meta, the field is pointed at the copy. When it yields nothing, nothing happens, so the field keeps the source template's id and the save goes ahead with the copied plan bound to the source template. That is the real bug. Separately, `copyNewPrintTpl` reads the page's template and goes straight on to name, number and proof type with no null guard, even though a null field is one of the triggers for calling it.

I will handle the failure inside `ensurePrintTemplateCopied` and not try to make `copyNewPrintTpl` succeed in more cases. When the copy yields no template, I clear `PRINT_TEMPLATE`. An empty field probably trips the existing required-template check on save, so the user gets the tip about the missing bill type and the save is cancelled rather than silently sharing the source. Clearing the field also keeps the next attempt correct: with a null field, `needCopy` is true again, but a later save finds nothing to copy and the field stays empty. In `copyNewPrintTpl` I return null early when the page has no template, so the null case simply means there is nothing to copy and falls into the same failure branch. The Javadoc and the inline example comment need updating to say that a null field finds nothing to copy and that a failed copy clears the field.

A test should copy a plan whose proof type cannot resolve a bill type, then set the number and proof type and click save. It should assert that the tip "无法获取证明类型关联的单据类型" is shown, that the save is cancelled, and that the form no longer shows the source template id on `print_template`.